The app open ad manager loads and holds its ad through an untyped object and an unclear loader call. It should load and store app open ads through the public Google Mobile Ads API, with a typed ad object, so that loading, showing and callbacks stay clear and maintainable.

Today `ec.a(Context)` skips a new request while `a` is set or an ad is held. Otherwise it sets `a` and calls `p6.a` with the ad unit id and an `AppOpenAdCallback`. The loaded ad is kept in `c` as a plain `Object`. That untyped field pushes casts onto every caller. The callback casts the loaded object to `p6`, and its own comment warns that a mismatched object throws before `c` is stored and before `a` is cleared. The show path in `MyApplication` also casts `manager.c` to `p6` and reaches into internal fields to attach the callback.

I want `c` typed as `AppOpenAd` and the load to go through `AppOpenAd.load` with a freshly built `AdRequest`. The callback then becomes an `AppOpenAd.AppOpenAdLoadCallback` that gets an `AppOpenAd` directly, with no cast. The show path can use `setFullScreenContentCallback` and `show`. I keep the guard logic and the ad unit id placeholder as they are. A test should pin down three things: `a` is cleared on both load success and failure, `c` is set only on success, and a second call while a load is in flight issues no request.